Many Robolectric test classes each define their own private copy of the same small helpers. One reads a TextView's text by id from a view or an activity. Another measures and lays out a view on a 1080x1920 screen so it produces its rows or pages. These copies differ only in parameter names and are easy to let drift apart. The tests should share one definition so that new screen tests can read text and force layout the same way.

MyProfileActivityTest extends ProfileEditTest. It keeps a private text(View, int) that casts findViewById to TextView and returns its text. To read the student name and class from the activity, it passes profile.getWindow().getDecorView(). Its tab helper measures and lays out the ViewPager inline at 1080x1920 exactly, then asks the FragmentPagerAdapter for the page's view. AccountScreensTest, StaffOnlineLectureDetailActivityTest, ClassAttendanceActivityTest and several others each carry an equivalent text helper, and AccountScreensTest also has its own layOut for a RecyclerView.

I'll put text(View, int), text(Activity, int) and a general layOut(View) into AppTest and delete the private copies. The layOut parameter is View rather than RecyclerView, so it also covers the ViewPager here. In this file, tab calls layOut(pager), and the assertions call text(profile, ...) directly, which drops the getDecorView detour. This relies on ProfileEditTest probably extending AppTest; I still need to check that the inherited static methods resolve. Once the local helper is gone, the TextView import becomes unused. Behaviour has to stay identical: the same 1080x1920 exact measure specs and the same lookup-by-id. The existing assertions on "Rohan Verma", "Class 5-A (GV-501)" and the tab titles are enough to show that nothing changed.